The Japan map currently has only 50 provinces. It should have 61, and the conquest flow must treat every one of them as part of Japan: the map, the country list and the "all of Japan conquered" state. The Japan battle test's scenario, where holding sixty provinces wins the battle, should also end in national unification.

Today the area-1 country table has 50 rows. The conquest map's FrameLayout2 and the registration map's form therefore build 50 children, and the tests assert 50. The scenario "Japan and the continent fully conquered" saves ids 1 to 70, giving area 1 to ids up to 50 and area 2 to ids 51–70. The eleven new Japanese provinces probably take ids 111 to 121, not ids right after 50, so the existing mainland and 南蛮 ids do not shift. That means Japan is no longer a single contiguous range, and any code that infers area from an id cutoff still needs a look.

In the test, I extend the loop to 121. It still skips home and leaves ids 71–110 unowned, so the 南蛮 entrance stays at 90 as the comment expects. Ids 51–70 get area 2 and everything else gets area 1. The child-count assertions become 61 on both maps. The registration test's country list size also becomes 61, and its first entry is still 尾張. A battle test should pin that holding sixty provinces and winning the Japan battle gives item 973, shows 天下統一！, and opens UnityJapanActivity.